The OAuth token refresher still calls the download session's post with its older parameter names (endpoint, parameters, expectResult), which no longer match the session's current API. The refresh code needs to use the current post signature, for both form-encoded and JSON refresh requests, so that token refresh keeps working.

Right now, in OAuthTokenRefresherImpl, refresh requests go through downloadSession.post for both ContentType.FORM_URL_ENCODED and the JSON case. Both calls pass endpoint, parameters and expectResult. The post API apparently now takes url, params for form data or body for a JsonObject, and followRedirect instead. So I need to rename the arguments. The form branch passes the refreshParams map as params. The JSON branch builds its JsonObject, with every value as a JSON string primitive, and passes it as body. I'm not just reusing one generic name for both, because the session probably tells form and JSON payloads apart by parameter name or overload. refreshConfig.refreshUrl and refreshRequestHeaders are passed through as before.

The part I'm least sure about is expectResult = true turning into followRedirect = true. Those are different meanings, so I need to check what the session's post defaults and flags actually do. If result handling is now implicit, this mapping is probably right. Other callers of post elsewhere likely need the same update. A test should check that each branch sends the right URL, headers and payload encoding, and that a successful refresh response is still parsed.